The emergency contact picker does not handle two situations on a real phone. First, a phone book entry that has a number but no name. Second, a passenger who taps a contact, confirms it, and then taps it again to undo the choice. The picker should list the nameless entry alongside the named ones, sorted, without failing. A contact that is tapped off again must not be saved when the passenger presses Done. Passengers often keep unnamed numbers, and they change their minds. Saving a contact they dropped, or choking on a blank name, makes the emergency list wrong.

The test's fake phone book, the PhoneBook content provider, always returns the same three rows: Meena with "+91 99000 11111", Kiran Rao with "98450 12345", and Short with "12345", which is too short to save. The pick helper waits until the contact list's adapter has exactly three items, then clicks a position in the name-sorted list. Nothing exercises a row whose name column is null. Nothing taps the same entry twice either, so the picker's handling of a deselected contact goes untested.

I suspect the picker's sort and row rendering assume a non-null name, and that a second tap may not remove the contact from what Done saves. I still need to look at SelectContactActivity to see how it orders and tracks picks. What I can do here is make the fixture able to produce the case and pin the expected result. The fixed rows and positions that the other tests rely on must stay intact.

A static flag on PhoneBook is enough for this. When it is set, query adds a fourth row with id 4, a null name and "+91 97000 22222". I could write a second provider class instead, but it would duplicate the cursor code, and the fixture is registered once in setup. Being static, the flag would leak between tests. So setup clears it to false before the provider is built, and only the new test turns it on. The pick helper then waits for four items when the flag is set and three otherwise. Without that, it would time out on the larger list.

The new test opens the menu with openMenu(4), waits for the EMERGENCY_DETAILS_URL answer, and launches the picker. In the sorted order the nameless entry comes first, then Kiran Rao, Meena and Short, so Kiran is at position 1 and Meena at 2. The test assumes a null name sorts ahead of every named entry. If the picker sorts it elsewhere, that assumption has to match. With two free places, it picks Kiran and confirms through the add dialog, picks Meena and confirms, then taps Kiran again with no confirm dialog expected. After that it presses Done and dismisses the success dialog showing contact_added_success.

The assertions pin the outcome. Exactly one contact is stored, and its phoneNo is "+919900011111", which is Meena's number normalised. That shows the list loads with the nameless row present and that deselection really removes Kiran.